Localized UI text across the app is fetched through `DeviceTool.getString2` in some places and through `DeviceTool.getString` elsewhere. Two parallel lookups for the same job invite drift and make the helper class harder to maintain. The dynamic feed cell and the other screens that still use `getString2` should use the single `getString` lookup. Nick placeholders, comment and praise labels, and all other displayed strings must look exactly as they do now.

In the dynamic cell, three places resolve a resource string with `DeviceTool.getString2`. The first is the "no login user" nick, shown when `sns_nick` is empty and `sns_id` is 0. The second is the comment label, shown when `comment_count` is 0. The third is the praise label, shown when `praise_number` is 0. Many other views do the same: promotion items, search results, author lists, avatar states, postcard confirmation, weather-correction icons, scene holders, rank items, the subscribe list and the feedback loading text. I want one lookup path, so each of these calls becomes `DeviceTool.getString` with the same resource ID.

The real risk is behavioral. Before switching, I still need to check in `DeviceTool` that `getString` and `getString2` resolve against an equivalent context and locale. If `getString2` uses a different context, for example an application context rather than a localized one, then the visible text could change. Several callers concatenate the result with numbers, so any difference would show up directly on screen. I'm only swapping the call and leaving the surrounding conditions untouched; the zero-count fallbacks keep their logic. Whether `getString2` can be deleted depends on having no remaining callers, which still needs a project-wide search. A test should pin the rendered text for these cases: the anonymous nick, a zero comment count and a zero praise count. It should also check that a nonzero count still shows as a plain number.